Ratios shown with two decimals are sometimes one hundredth too low: a value of 0.29 comes out as "0.28". The cut should still never round up, so 2/3 stays "0.66", but exact values must come through as they are.

NumberUtil.cut2DecimalNumber formats a / b with a "0.00" DecimalFormat set to RoundingMode.FLOOR, because the comment asks for no rounding. Before dividing, though, it casts a to float. A float cannot hold 0.29 exactly; the nearest float is probably just below it. FLOOR then drops that value to 0.28. The fault is the float step, not the rounding mode. Switching to HALF_UP would hide the symptom but break the "cut, don't round" rule. BigDecimal would work but is heavier than needed. Dividing in double, without the cast, removes the precision loss and keeps the truncation.

I also need to confirm that the parameters are doubles. The test passes 0.29, so a double overload has to exist. Division by zero is not handled now and stays out of scope. In RulesTest I'll pin 0.29 / 1 to "0.29", which is the regression. I'll also pin 2 / 3 to "0.66" to show the cut still truncates. I'll extend the class doc to mention NumberUtil's cuts.